When a list of projects contains a null entry, the serializer writes a nil ProjectType element that is never closed, so the output XML is malformed. A null entry should produce a well-formed, self-closing nil element, so consumers can parse the document.

In the loop over listOfProject, the serializer opens the element by writing "<" plus the xs3d-prefixed ProjectType tag before it checks whether the entry is null. In the null branch it adds a quoted attribute under some condition and then xsi:nil="true", and nothing after that. No ">" or "/>" ever follows, so the next element's "<" lands inside the open tag. The comment above even records that a nil element "has no closing >". The non-null branch probably writes its own ">" and closing tag, so only the null branch is broken.

The smallest fix is to write "/>" right after the nil attribute. A nil element carries no content, so a self-closing tag fits it. I'll also update the comment so it no longer describes the missing terminator. A test should serialize a list that mixes null and non-null projects and check that the output parses as XML, with the null entry appearing as an empty ProjectType carrying xsi:nil="true".